The crop animation blends its rectangle, its eight corner values and its nine matrix values by repeating the same arithmetic in six places. Any later fix or tweak to how a value is blended has to be copied into every spot, and the spots can drift apart. I want all of these blends to go through one shared calculation, so that every animated value moves the same way. Each frame must look exactly as it does today.

Right now `applyTransformation` builds `currentRect` one edge at a time. Each of `left`, `top`, `right` and `bottom` gets `(start - end) * interpolatedTime + end`. The same expression then runs over every slot of `currentCorners` and `currentMatrix`. After that, the rect goes to `setCropWindowRect`, the corners go to `setBounds`, and the matrix values are put back on the view. The only problem is duplication. The formula appears six times, and one typo in any copy would make one edge or one matrix cell animate differently from the rest.

I'll send every case through the shared helper `n50.a`, passing start, end, `interpolatedTime` and end again. That keeps the existing form of the arithmetic rather than changing it. Its name is unclear, so before relying on it I still need to look at its body. It must compute `(first - second) * third + fourth` in that same order of operations, so the float results match the current ones. If it were written as `start + (end - start) * t` instead, rounding could differ. It would also swap which end is reached at time 0 and which at time 1. Note that the current code yields the end value at time 0 and the start value at time 1, and I keep exactly that. The loop bounds stay on `currentCorners.length` and `currentMatrix.length`, so iteration does not change. The `left` local still doubles as scratch for the end values.

A test should drive the animation at times 0, 0.5 and 1 with known start and end rects, corners and matrices. It should check that the resulting rect, corner array and matrix values equal the values the old expression gives, compared exactly rather than within a tolerance.